When a player has no SIGNI on the field and more than two zone-placement checks are registered, the result is flipped. Checks that deny nothing then end up denying every SIGNI zone, so SIGNI cannot be placed anywhere. Added checks that deny nothing should leave all zones open.

In RuleCheckCanPlaceSIGNIOnZone, the result is a deny mask. When getRuleChecksNum() is above 2 and field.getSIGNICount(false) is 0, the code XORs it with 0xFFFFFFFF, which inverts every bit. An empty deny mask then turns into "deny every zone". That mask also seeds deleted, so the error carries on into the hidden-zone handling. The comment says "every bit is inverted", but nothing in these rules calls for an inversion. The inversion is the bug.

I could delete the branch, but the smallest fix is to AND with 0xFFFFFFFF, which keeps every bit as it is. The branch then does nothing, and the comment should say the bits are kept. Checks that do deny something still set their bits as before. The test should register two extra checks on the host that return an IGNORE SIGNIZonePositionGroup. On a field with no SIGNI, it should then assert that matchesResult holds for every SIGNIZonePosition.